The key-list callbacks in the home screen's data loading each carry their own copy of the "every key list has answered, so start matching history" logic: once in the success path and once in the failure path. Both copies must stay the same, but nothing keeps them aligned, and any later change to the matching trigger could be applied to only one. I want the trigger logic in one place, with exactly the same behaviour in both paths.

Right now both ALiHttpSuccess and ALiHttpFailed run the same two checks in the key-list step. When responseCount equals userCount and mHistoryBeanList is not null, they call matchingDataFirst. When finishRquest is also true, they set topNewInfoNeed to true and call matchingDataFirst a second time. The failure path bumps responseCount first, and in the code as it stands the checks run before it parses the error response. The comment that explains this two-pass matching sits only above the success copy. So the duplication comes with uneven documentation, and a future edit could easily update one copy and miss the other.

I'll move both checks into one private method in the same inner class, next to the other helpers, put the explanatory comment on that method, and call it from both callbacks at the spot where the checks sit now. That keeps the order the same in each path, including running the checks before the failure path parses the error. I'm keeping the two separate ifs as they are and not merging them into an if/else. When paging has finished, matching really does run twice, the second time with topNewInfoNeed set, and changing that would change behaviour. Since nothing else calls this logic, no other code needs to change. A test should check that when the last key list arrives, whether it succeeds or fails, matchingDataFirst runs once if finishRquest is false and twice if it is true. It should also check that nothing runs while responses are still outstanding or while mHistoryBeanList is null.